The live TV screen's category-selection listener no longer matches the rest of the project. The shared category-event interface, the channel repository and the fragment helper have moved to new packages. The interface methods, the hidden-category set, the preference getters and the activity's title field now go by different names. The listener still refers to the old ones, so the live screen can't be built. Its fragment handling also goes through short names whose meaning is unclear. Bring the listener in line with the current names and the standard fragment API. Selecting, locking and titling categories must behave exactly as before.

Today this listener does two jobs on the live screen. When the hide-categories dialog saves, it calls `filterCategories()` on the activity. When a category gets focus or is selected, it stores the focus index. Then, if the category is newly selected and differs from `categoryIndex`, it checks whether the category is locked. A locked category brings up a "fragment_lock" dialog with a `PinCheckCallback` that carries the position. If that fragment already exists, the listener removes it instead. An unlocked category clears the search box, builds the "N • Group : name" title, loads the channel results and moves the grid to position 0.

The code breaks because its surroundings moved while it stayed put. `CategoryEventListener` now lives in `app.callbacks` and declares `onEvent`. The save listener's method is `onSaved`. `ChannelRepository` sits in `app.data`, which the live activity already imports, and the fragment helper is in `app.helpers`. The listener still imports the old packages and overrides `onFilter`/`onCategorySelected`, so the `@Override`s fail. It also reads `HiddenCategories.lockedCategoryIds`, `prefs.getPinCode()`, `prefs.getSortOrder()` and `activity.groupTitle`. In the current code these are `HiddenCategories.ids`, `getParentPassword()`, `getChannelSort()` and `groupName`. The movie category listener is being moved to the same names, so I follow it for consistency: `getParentPassword()` for the PIN and `FragmentHelper.removeExisting` for the stale-dialog case.

For the fragment work I use the plain API throughout. That means `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag("fragment_lock")` and `show(fragmentManager, "fragment_lock")`. The current code uses `activity.r()`, builds a transaction by constructing `a_2` directly, and calls `F(...)` and `f0(...)`. Those names are unclear, and readers have to guess what they do. I could keep constructing the transaction by hand under a readable type name, but `beginTransaction()` is the documented way. It probably yields the same back-stack record, and it matches the movie listener. The Realm result type becomes `io.realm.RealmResults`, to match what the activity now imports.

A few details need care. `categoryIndex` must stay untouched on the locked path, because `PinCheckCallback` applies the position only after the PIN dialog. I keep copying `n` into a local `position` before building the callback. The title's string building depends on evaluation order: `categoryIndex + 1` is added as an int before the string is appended, so index 4 reads "5 • Group : ". I leave that expression as it is. The remove-instead-of-show branch for an existing lock fragment stays too. Whether `FragmentHelper.removeExisting` commits the transaction still needs a look. I'll compare it with the old helper, so that a second tap doesn't leave a half-built transaction.

A test should cover three paths. First, a locked, newly selected category with no lock dialog present adds a fragment tagged "fragment_lock", leaves `categoryIndex` unchanged and hands the position to `PinCheckCallback`. Second, the same selection with a "fragment_lock" already present removes it rather than stacking a second one. Third, an unlocked category updates `groupName` to the "N • Group : name" form, replaces `channels`, clears the search text and selects grid position 0. A save from the hide-categories dialog should still refilter the categories.